UserSession has piled up many alias methods that just forward to a canonical one, such as isCommissionShown forwarding to isShowFunMoney, or isLogin forwarding to isLoggedIn. Callers use them inconsistently. The class should keep only the canonical accessors, and all callers should use those, with behaviour unchanged.

In this dialog, the "赚" commission line appears when UserSession.getInstance().isCommissionShown() and isPromoter() are both true. isCommissionShown only returns isShowFunMoney(), so calling isShowFunMoney directly gives the same condition. It also lets the alias go away. I'm removing every forwarding wrapper from UserSession together: login, saveLogin, saveAccount, clearAccount, isLogin, getToken, getSecurityKey2, getUserPic, getUserName, notifyLogin, reset, and others like them. I'd rather do that than leave them deprecated, because keeping them only keeps the drift going.

The catch is that every caller of a removed method must be updated, or the project won't compile. AppInfoModule and ExploreAdapter already switch to isLoggedIn, saveLoginInfo, getNickName and getHeadImgUrl. Other callers still need a search. reset maps to markLoginAttempt and notifyLogin maps to refreshUserInfo, so those callers need care. There is no logic change to test. The compiler confirms the call sites, and a quick check should confirm the commission line still follows isShowFunMoney for promoters.